Flight search results sometimes show a price one cent too low. A fare of 1063.60 plus a 16.00 fee displays as €1.079,59 instead of €1.079,6. Customers should see the exact fare plus fee to the cent, so the price in the list matches what they pay.

In AirGroup, when the first flight is added to a group, price is set by multiplying TotalFare plus VivaCommission by 100, casting to int, and dividing by 100.0. The existing comment says this is meant to truncate. Doubles like 1079.6 are not exact, so the product can land just below the whole number (something like 107959.99…), and the cast drops it to 107959. Truncating also quietly discards a real third decimal instead of rounding it. The same expression appears in two places in this class, and both need fixing.

I'll use Math.round before dividing, which gives the nearest cent and absorbs the floating-point error. Formatting the double directly would leave price uncorrected for anything else that reads it. The wallet pay-in and pay-out activities cast amounts to cents the same way, so they get Math.round too. A test should check that every result row's priceTxt equals the formatted TotalFare plus VivaCommission.